The category pages and the category editor handle popup menu item clicks through an interface with an unclear name, I0_2. A readable, app-owned menu click listener type would make it obvious what these adapters implement and what the popup code calls.

Right now CategorySectionAdapter, CategoryAdapter and SummaryAdapter's parent parameter all use I0_2 as their popup-menu listener type. ClickDispatcher casts adapter.parent to I0_2 and calls onMenuItemClick(item). ChoiceWrapper's case 27 does the same with the y field of S4.i. A MenuClickListener interface already exists in app.menu, but it only extends I0_2 and is documented as the category editor's listener. So there are two names for one contract. I plan to move the onMenuItemClick(MenuItem) method into MenuClickListener itself and drop the extends. It becomes the single type, and its doc comment should cover the Categorie pages as well.

With the extends gone, everything that implements or casts to I0_2 has to switch at the same time. Otherwise the casts in ClickDispatcher and ChoiceWrapper would throw ClassCastException for adapters that only implement the new type. I still need to search for any other I0_2 references. A test should check that choosing a popup item on a category page still reaches the adapter's onMenuItemClick.